In the browsing-history grouping code, the cutoff for "today" sits in a variable called `aa`. The name says nothing, and the comments have to refer to it as `aa`. It should get a descriptive name so the today / last-seven-days / earlier bucketing is easy to follow. Behaviour must not change.

The grouping loop builds two cutoff strings. `aa` comes from TimeUtil.agoTime(0), the start of today, and `dayTime` comes from TimeUtil.agoTime(6), the start of the last seven days. Each row's view_ctime gets "000" appended, and the result is compared with compareToIgnoreCase. A row at or past `aa` goes into "今天", otherwise a row at or past `dayTime` goes into "近七天", and everything else goes to earlier. `aa` is the only opaque name here, and the explanatory comment has to mention it by that name. I'm renaming it to `todayTime`, which pairs with `dayTime`, and updating the comment to match.

This is a rename only. I'm leaving the string-based comparison alone even though it is fragile, because changing it would alter bucketing. The variable is local, so nothing else in the project refers to it. No new test is needed. Existing grouping behaviour should stay identical, and it compiling is the main check.